Exhaustive-when fallbacks across the app throw a project-local exception type, `cc.NoWhenBranchException`, that is constructed with an unexplained `0` argument. An unmatched orientation or enum value should instead surface as Kotlin's standard no-branch-matched error, so crash reports read the same as in ordinary Kotlin code.

In ArchiveContentLambda, an `ordinal` of 0 or 1 picks the scroll modifier, with 1 giving `HorizontalScrollModifier`. Any other value falls through to `throw new NoWhenBranchException(0)`. That class comes from `cc`, and the meaning of its integer argument is unclear. The same pattern shows up in CustomAccessStore, MeterSubmissionState, RecordingHelper, SvgTintUtils, ErrorUtils and others, so the change has to be applied across all of them. Partial conversion would leave two exception types for the same condition.

I'll switch to `kotlin.NoWhenBranchMatchedException` with its no-argument constructor. It is what Kotlin's exhaustive `when` throws, so it is a clearer choice than keeping or wrapping the `cc` type. In the Kotlin file, the `cc` import is simply dropped, because the standard type should resolve without an explicit import. Branch selection itself stays as it is. Once no callers remain, `cc.NoWhenBranchException` probably becomes dead, but that still needs a look. A test should check that an out-of-range ordinal throws `NoWhenBranchMatchedException` and that ordinals 0 and 1 still build their modifiers.